The app still talks to its backend and content servers over plain http. Requests, uploads and the web pages it opens carry the user's login token in cleartext. Every server URL the app uses should move to https, and the tests that expect these URLs should expect the https form.

The "my work" entry (item_qstw) in InfoMainFragment passes WebActivity a url built from the work path plus Config.appendUrl(mContext), which appends the logintoken. That base is currently written with an http scheme. The same scheme sits in the getuserinfo and updateavatar calls and in the SubMoreActivity subscribe news request and article view link. No shared base URL constant appears to exist; each call site has its own literal. So I switch each literal's scheme to https and leave the hosts and paths alone. Pulling everything into one constant would be neater, but it is a larger refactor. Other call sites probably carry their own http literals too, and I need to look for them.

The tests assert on these exact prefixes, so they must move in step. In this ProfileTest, the startsWith check on the WebActivity "url" extra becomes https. WebTest's last-loaded-URL check and SubscribeTest's exact article URL change the same way. Those assertions should pin down the scheme as well as the path and the logintoken suffix.